In the method that loads the current user's Configs row, the local variables carry an "x" prefix (xConfigs, xTipType, xStatu, xUser, xRemarks) that matches no convention elsewhere and makes the code harder to read. Please give them plain names that match the Configs fields they fill, without changing what the method returns or when it returns null.

Today getConfigs starts with a null xConfigs, queries the Configs table for the current username, and on the first row builds a Configs, reads id, tipType, statu, user and remarks into x-prefixed locals, copies them onto the object and breaks out of the loop. Any exception is caught and printed, and the method returns whatever xConfigs holds, so the caller gets null when there is no row or the query fails. Nothing here is broken. The prefix is just noise and is unclear in intent, since the fields it maps to are already named tipType, statu, user and remarks. Naming the locals after those fields makes each assignment read directly, for example configs.tipType=tipType. The local id already follows this style, so the rest should match it.

This is a rename only. The query, the loop, the break, the catch and the null default stay exactly as they are. I still need to check whether ConfigsDao has fields called user, remarks or configs, because the new locals would shadow them. That is harmless here since only the locals are used, but it is worth knowing. A local named configs inside getConfigs cannot clash with the parameter of insertConfigs, because they are separate scopes. A test should confirm the behaviour is unchanged: it returns null when the user has no row, and returns an object with all five fields taken from the first matching row when one exists.